In the Alipay account binding screen, the local variables that hold the account number and the holder's name are named "ali" and "ali1", or "et_ali" and "et_ali1". These names do not say which field is which. Worse, the text watcher reads them in the opposite order from the other two places. This makes it easy to pass the values in the wrong order to the view model, to UserSession, or to the result intent. The variables should be named after the fields they come from, and nothing about what the screen does should change.

There are three places in the activity that read etNumber and etName. Two are the success callback of the bind response and bindAliPay(). Both store the number in et_ali and the name in et_ali1. The number goes to UserSession.setAlipayAccount and the "number" extra, and the name goes to setAlipayName and the "name" extra. bindAliPay passes them to mViewModel.bindAliPay in the order number, name, mobile, code. The third place is the onTextChanged watcher, which swaps the pattern: ali holds etName and ali1 holds etNumber. Nothing is broken today, but the suffix "1" means number in one place and name in another. The next person who edits this code could easily mix them up.

I am going to rename the variables to et_number and et_name in the callback and in bindAliPay, and to number and name in the watcher. This matches the existing style of et_mobile and et_code, and of phoneNum and code. I also thought about pulling the field reads into a shared helper, since the same two getText() calls appear three times. I decided against it. The watcher trims its values and the other two places do not, so a shared helper would either hide that difference or need a parameter for it. A plain rename keeps this change purely about names.

The rename must not change how anything runs. Each new name has to point at the same view it pointed at before. The number and name still go to the view model in the same argument order, the intent keys stay "number" and "name", and result code 114 stays as it is. The enable rule for tvBind stays an AND of two trimmed, non-empty checks, and the mobile and code fields still do not affect it. Because these are local variables, no other file needs to change.

There is no new behaviour, so any test only needs to confirm that behaviour is the same. After a successful bind with errno 0, UserSession should hold the etNumber text as the account and the etName text as the name, and the result intent should carry the same values. tvBind should be enabled only when both etName and etNumber are non-empty after trimming.